The watermarking service and the image adjust screen contain names that make the code harder to read. The variable names are vague, one method is misspelled as "Reciever", the line-splitting helper has only a numeric suffix, and the text-measuring method keeps a needless temporary. The names should be clear and spelled correctly, and watermark output and broadcast handling must stay exactly as they are now.

When the place string ends in a parenthesised part, the watermark code copies that part into a variable called `temp`. It measures the part against the image width and then either calls `splitParenthesis` or falls back to `splitWatermark2`. The name `splitWatermark2` says nothing about how this helper differs from `splitWatermark`. Its own doc comment explains the difference: it fills the top line first, walks the words forwards, and always sets `twoLinesText`. So I'm renaming it `splitWatermarkTopFirst` and `temp` to `parenthesisPart`. That lets the branch read as what it does. `measureText` declares a local float only to return it, so I'll return `paint.measureText(text)` directly.

This is purely a rename. Both call sites of the split helper have to move to the new name, and so does the declaration. The `<` comparison against `imageWidth` and the order of the branches stay as they are. In the activity, `setupBroadcastReciever` becomes `setupBroadcastReceiver`, updating both the definition and the call in `onStart`. The registered "PHOTO_OK" action doesn't change. All of these methods are private, so outside callers shouldn't be affected. I'd still grep the project for the old names to be sure, in case reflection or string references point at them. A test should pin down that a place with and without a trailing parenthesis, at widths on both sides of the threshold, produces the same line split as before.